The compass dial draws its N/E/S/W labels by going through helper types whose names (d_2, h_2) and fields (w, x) tell a reader nothing. They should use the standard Kotlin pair and list types, so the dial stays readable and keeps building as the project moves to real, named dependencies. Label placement must stay exactly as it is.

Right now CompassView's onDraw builds its cardinal labels from a list made by h_2.u out of d_2 objects. Each one pairs a degree with a letter, read back through the fields w and x. The loop casts w to Number to get an int, casts x to String, and places the text at dirTextSpace along the angle degree minus 90. What the code does is fine. The problem is that those names are unclear and the imports pe.d_2 and qe.h_2 tie the view to types nobody should have to maintain. Since these are simply a pair and a list factory, I'll switch to kotlin.Pair with getFirst and getSecond, and to CollectionsKt.listOf. That keeps the same shape and casts. Rewriting the loop as plain Java arrays would also work, but it's a bigger edit than I need here.

The degrees (0, 90, 180, 270) and the letters N, E, S, W stay the same, and so does the positioning math. So rendering should not change. Other screens are being moved onto named fragment classes along with this, and any other uses of d_2 or h_2 in the project probably need the same swap, which is still worth checking. A test should confirm the four labels still land at the same spots for a given azimuth.